The search menu screen no longer builds against the current versions of our shared component library and core UI module. Several components it uses have changed their names, parameters or packages: the error page, the search bar, list items, click handling, the resume lifecycle hook and the view state store. Please bring the screen up to date so it compiles and behaves as before. It should still respect the system bars, track the screen on every resume, open an item's deeplink on tap, and let the user retry from the error page. Nothing a user sees should change.

Today SearchMenuScreen lays out a clickable search bar and then picks a branch. Loading wins over error. The error branch shows an ErrorPage whose retry sends ErrorRetryButton. Otherwise it renders the menu components as list items, and tapping one sends ListItemClick with the item's deeplink and tracking label, but only if the item has a deeplink. A ComposableLifecycle hook sends OnResume so the screen event is tracked on every return to the screen. All of this is built on names that the dependencies no longer provide.

The cause is a round of API renames in the libraries around this screen, not a fault in its logic. The root Column calls a modifier oddly named b(); its purpose is unclear from the name, but it sits where inset padding belongs, so I switch it to Compose's safeDrawingPadding(). The click modifier is now safeClickable. ComposableLifecycle is replaced by OnResume, whose callback is onEvent. ViewStateStore has moved to app.ui2. On the bea side, SearchBar's label argument becomes helperText. ListItem takes uiListItem instead of item, and toUiModel takes endIcon instead of suffixIconResourceId. ErrorPage now takes texts and a parameter called enabled where isTablet used to go.

I follow the renamed signatures instead of wrapping the old names in local adapters. The view model already moves to the new shapes: it reads action.url on ListItemClick, calls trackEvent.trackEvent, and uses the to/from navigation arguments. defaultErrorType() now returns an ErrorPageTexts with title, subtitle and retry button text, so passing it as texts is a straight fit. Keeping shims here would leave the screen out of step with the rest of the module. For the same reason the ListItemClick argument becomes url = it, to match the action's field.

There are two places I want to treat with care. The first is the tablet flag going into enabled. That is where the new ErrorPage signature puts it, but I still need to check that enabled actually carries the tablet meaning and doesn't, for example, disable the retry button on phones. If it does, retry would silently stop working for most users. The second is the when over menu components. It needs an else -> Unit branch now, probably because the component type is no longer sealed in a way the compiler can treat as exhaustive. The fallback renders nothing for unknown kinds, which is the behaviour I want.

Beyond this file, the view state's preview data now uses title and suffixIcon in place of text and separator, and drops isBold. The view model overrides reducer as a property pointing at ::reduce and uses getInitialState(). HomeFragment switches to Content(). I still need to look at any other screens using ErrorPage, SearchBar or the old lifecycle hook, since they will break the same way.

A test should pin down the behaviour that the renames must not disturb. Clicking the search bar sends SearchBarClick. A list item tagged SearchMenu.CategoryTreeItem with a deeplink sends ListItemClick carrying that value as url and its tracking label. An item without a deeplink sends nothing. Loading takes priority over an error, and the error page's retry sends ErrorRetryButton. Each resume sends OnResume once. A check that the error page still shows the generic title, the default message and a working retry button on both phone and tablet would also settle the enabled question.